SunriseFragment is hard to read and maintain because it calls its fragment and lifecycle hooks through short, unclear names such as A(), D(), G(), H(), F(), o0(), the property p, and overrides named P, V, X, Y and n0. Nobody can tell at a glance which is onCreate, onPause or the context accessor. The fragment should use the standard, self-describing fragment API names, in step with the other fragments and sheets moving to the same names, while behaving exactly as it does now for location, dialogs, arguments and broadcasts.

Right now the fragment overrides P, V, X, Y and n0 and calls helpers named A(), D(), G(), H(), F() and o0(). It also reads its arguments from a property called p. From the way they are used, P sets up the handler and reads the IS_SUNRISE, OFFSET, OTHER_TIME_TEXT, TIMER_NAME and TIMER_ORDER_REVERSE arguments, so it is onCreate. X registers mUpdateReceiver for the sunrise/sunset and gateway status actions, so it is onResume. V unregisters that receiver and dismisses the dialogs, so it is onPause. Y writes a SunriseSunsetFragmentModel into the bundle, so it is onSaveInstanceState. n0 takes isVisibleToUser, so it is setUserVisibleHint. A() is used where an Activity is needed: Dialog construction, the LocalBroadcastManager lookup, the packageName. D() is used for getString and is24HourFormat, so it is probably the context accessor. G() gives resources, H(id) a string, F() the fragment manager, and o0(intent) launches the settings screen.

I am mapping each name to its standard counterpart: requireActivity, requireContext, getResources, getString, getParentFragmentManager, startActivity and arguments. The overrides become onCreate, onPause, onResume, onSaveInstanceState and setUserVisibleHint. I am choosing the require variants over nullable activity/context lookups because every call site already dereferences the result directly. A nullable lookup would force !! or null checks at dozens of sites for no gain. The difference is that require* throws if the fragment is detached. That is probably what the old accessors did too, but I want to confirm nothing calls requestLocation or the dialog helpers from a handler callback after detachment. onPause already removes pending handler callbacks, which helps.

The renamed overrides must still match the superclass, so ActionBarFragment has to expose onCreate, onPause, onResume, onSaveInstanceState and setUserVisibleHint under those names. The sibling fragments (CreateSceneFragment, TimeSettingSheet, ManageSyladexFragment) are moving the same way, so this has to land together with them. If the base class kept the old names, these would stop being overrides and the lifecycle would silently break, and that is the main thing I will verify. The super calls stay in place in onCreate, onPause, onResume and setUserVisibleHint. onSaveInstanceState still does not call super, and I am keeping that as it is.

Some names I am not touching because I cannot confidently map them. These are fragmentManager.v and .w, e0_2(o, 100), p5.c_2.e1/a1/A0, p5.a_2.I, ContextCompat.a and i_2. Their meaning is unclear, and guessing would risk changing behaviour. The KDoc comments still say "This undoes X" and "unregistered in V". Those now point at names that no longer exist, so they deserve a follow-up edit to say onResume and onPause.

For edge cases, arguments may be null, and the existing guard of a null check plus containsKey("IS_SUNRISE") keeps the same short-circuit. OFFSET is still read as an Int and stored as its decimal string, with mSavedOffset copied from it. The offset label array still has seventeen entries built from R.string.hr and R.string.minute, so the picker indexes stay valid. setUserVisibleHint can be called before onCreateView, and it dereferences presenter!!. That is unchanged behaviour, but worth keeping in mind.

A test should pin down four things. A fragment built with the five arguments ends up with matching isSunrise, mOffsetValue, timerName and mTimerOrderReverse after onCreate. Resuming registers the receiver and pausing unregisters it, so a broadcast after pause is not delivered. onSaveInstanceState writes the model under SUNRISE_SUNSET_FRAGMENT_MODEL with the spinner flags reflecting dialog visibility. The error dialog receives the three expected strings. A compile against the updated base class catches any override that no longer matches.